BaseActivity offers several interchangeable names for the same things. The presenter can be reached as a property or through getPresenter and setPresenter. Confirm dialogs, progress spinners, status-bar colouring, closing a screen and the status bar height each have many aliases. Screens use these names inconsistently, which makes the code harder to read and search. Each of these should have one name, and every screen should use it.

BaseActivity currently exposes the presenter twice. There is a `presenter` property, with @JvmName on both accessors, and alongside it getPresenter and setPresenter functions. It also forwards showConfirm and showTipDialog to showConfirmDialog, and showProgress and showLoadingDialog to showProgressDialog. A whole family of status-bar helpers just calls setStatusBar, and five close variants just call finish. I'm keeping one canonical name for each and deleting the rest: the `presenter` property, showConfirmDialog, showProgressDialog/hideProgressDialog, setStatusBar, plain finish(), and getStatusBarHeight. Once the duplicate functions are gone, the @JvmName annotations have no clash to resolve, so the property can use plain accessors.

In this screen, CacheFinishActivity, the change means assigning `presenter` directly in initPresenter and calling showConfirmDialog in the per-item delete callback and on the delete button. The other screens need the same sweep. HistoryActivity overrides finishPage and calls initToolbar. CacheActivity overrides killMyself and calls showTipDialog and showProgress. Those overrides no longer override anything once the base methods are removed, so they have to go. I should also check whether some contract interface still declares killMyself or finishPage. Nothing changes in behaviour, so a successful compile across all callers is the main check. A quick manual delete-confirm flow on each screen would confirm the dialogs still work.